Taking a photo from the notice writing screen is unreliable. The permission prompt asks for the camera twice and never for storage. On Android versions before 10 that storage access is still required to save the captured image. If the system kills the activity while the camera app is open, the pending image location is lost when the user returns. Cancelling the capture leaves an empty placeholder image behind in the media store. Capturing a photo should work across Android versions, survive activity recreation, and leave no orphaned entries when cancelled.

Right now the camera button's TedPermission request passes Manifest.permission.CAMERA twice, which is clearly a typo. Before Q, inserting into MediaStore and letting the camera write to that URI probably needs WRITE_EXTERNAL_STORAGE. So I'll request CAMERA plus WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below VERSION_CODES.Q, and CAMERA alone otherwise, since scoped storage makes the write permission unnecessary there. The manifest entry for WRITE_EXTERNAL_STORAGE, maybe with a maxSdkVersion, still needs a look.

The second problem is imageUri. It's a field that's set before launching the capture intent and read in onActivityResult for requestCode 3333. The camera app is heavy, so our process or activity is often destroyed meanwhile. When it's recreated, imageUri is null and the background copy runs with no source. I'll save it in onSaveInstanceState under "imageUri" and restore it in onCreate when savedInstanceState is non-null. I'll do the restore right after ButterKnife.bind and before viewWrite.init, so anything created in init already sees the value. Uri is Parcelable, so putParcelable and getParcelable are enough, with no string round-trip.

Third, on RESULT_CANCELED the code just returns, leaving the pre-inserted MediaStore row behind as an empty image. I'll delete it through getContentResolver().delete when imageUri is non-null, then null the field. The null check covers the case where the capture was never set up.

A test should rotate or kill the activity while the camera is open, and confirm that the image is still processed. It should also check that cancelling removes the MediaStore entry, and that the permission dialog lists storage only below Q.